The profile screens (the user-info form shown after login and from the user's home page, and the "my home" settings page) have no Robolectric coverage. Tests are needed that drive them the way a user does: tapping buttons, reading the text fields, saving a profile with an uploaded avatar, and checking that the stored avatar picture really appears rather than the placeholder. Today the shared test support only offers sign-in, waiting and the next started activity, so each such test would have to repeat the same view lookups, server calls and bitmap handling. Those common steps should live in one shared place.

The shared test support class already gives tests a fake server, sign-in, a polling `waitUntil`, and `nextStartedActivity`, which waits for the application shadow to report a started intent. That covers navigation, but the new tests for `UserInfoActivity` and `SettingMyHomeActivity` need four more things: clicking a view, reading a TextView, putting a profile on the server before a screen opens, and building and checking avatar images.

Clicking needs care. The app binds clicks through ButterKnife, which probably ignores a second click until the main looper has run. If a test calls `performClick` twice in a row, the second click may be dropped. So `click` calls `performClick` and then idles the main looper, which is what a real user's pause between taps would allow. `text` is a small cast and `toString`, so tests can compare against plain strings.

To set up a profile I go through the app's own request path, `RequestData.GetPost` with `API.updateUserInfo`, and not by writing server state directly. That way the fields the screens read back (`userName`, `sex`, `birthday`, `headType`, `customHead`, `signature`) are stored exactly as the app stores them. `headType` is fixed to 1 and `customHead` takes an object key the test has already put on the server. The callback sets a flag that `waitUntil` polls, and `Error` calls `fail` with the message, so a broken setup reports the server's error instead of timing out.

For avatars, `png` draws a single-colour bitmap and compresses it to real PNG bytes. The same bytes can stand for a picked photo or a stored object. `centerColor` samples the middle pixel of an ImageView's bitmap and returns 0 when the drawable isn't a BitmapDrawable. A placeholder set from a resource, or an empty view, then fails the comparison instead of throwing. Telling a loaded picture apart by its pixel only works with real graphics, so tests that use this need `GraphicsMode.Mode.NATIVE`, as the settings test does. The tests should confirm that the centre colour equals the uploaded colour after the screen loads, that the name and signature fields show the saved values, and that each click opens the expected activity.